The vehicle make picker in the new-order flow no longer builds against the code around it. It still refers to the vehicle holder through a flat class name, and to disposable, observable, lazy-view and click-action types that the sibling year, model and colour screens no longer use. It also calls extension helpers, vehicle setters and order-API members under names that have moved on. The make screen should compile against the same shared types and names as its siblings and behave exactly as before: search filtering, adding a custom make, and loading makes for the chosen year.

Today the make activity holds its views as lazy delegates and casts each one to `LazyView` before calling `getValue()`. It collects its search subscription in a `DisposableBag` and passes an `OnClickAction` to the adapter as the item listener. It reads the in-progress vehicle as `NewOrderHolder$NOVehicle`. In `onCreate` it types the session store as `SessionStore`, subscribes a `PaymentMethodResultHandler` directly to an `Observable2` of search text, and shows the loading indicator. It then reads the vehicle's year and queues `getMakes` through `OrderApi.service` and `OrderApi.callExecutor.enqueue`. None of these names line up with what the neighbouring screens now use. The model and colour activities have moved to `kotlin.Lazy`, `rx` types and the nested `NewOrderHolder.NOVehicle`, and the new year screen is built on those types from the start. So the make screen is the outlier that keeps the flow from building.

I want to align it rather than add adapters that keep the old names alive. The sibling screens already show the target shape, and wrappers would only leave two vocabularies for the same things. The delegates stay `Object` fields, as in the model activity, and are cast to `Lazy` at each use. `DisposableBag` becomes a `CompositeSubscription`, the item listener becomes an `ArgsInvoker` with the same index 6 (the model screen uses 7 and colour 5), and the three click listeners become `VehicleMakeClickListener` with the same indices 0, 1 and 2. The vehicle type becomes the nested `NewOrderHolder.NOVehicle`, and `setCustomMake` becomes `setWithCustomMake`, matching `setWithCustomModel` on the model screen. `hide` and `show` become `hideView` and `showView`. The API call goes through `OrderApi.apiService.getMakes` and `OrderApi.executor.enqueueCall`, with the same URL, the same nullable year and the same `false` flag.

The search wiring needs care. `getTextChanges()` now returns an `rx.Observable`. `PaymentMethodResultHandler` is probably a function type rather than an action, so I apply it with `map` and then call `subscribe()`. That way each keystroke still reaches the `SwitchedFunction` filter, and I keep the resulting `Subscription` in the composite so `onDestroy` can release it as before. The year screen instead subscribes with a lambda that calls `invoke`. Either form works, so I keep the existing handler and do not introduce a new path. A bare `subscribe()` has no error callback, so I still need to check that the text stream cannot error.

The session store becomes a plain `Object`. The screen does nothing with it except pass it to `MakePresenter` with mode 0, and the concrete type is probably no longer importable under the old name. The presenter's constructor signature still needs a look to confirm it accepts this.

Behaviour around the year stays as it is. When there is no vehicle, or its year is null, the request goes out with a null year. The loading indicator is still shown before the request is queued. Scrolling to the selected row still requires a `LinearLayoutManager`, and `addNewMake` still hides the no-data text, inserts the make at position 0, records it through `presenter.setMake`, flags it as custom and scrolls to the top. Other callers of the renamed helpers and setters change alongside this screen, and the model and colour activities are being updated the same way.

A test should pin down four things. Typing in the search view still filters the list. Adding a make leaves it first, selected, and flagged as custom on the vehicle. The makes request carries the vehicle's parsed year, or null when there is none. Destroying the activity unsubscribes the search subscription.